The dashboard has two problems. First, the record search that builds the dashboard cards keeps running after the dashboard screen's view model is torn down, and it can then publish into a dead screen. Second, acting on a card that has already dropped out of the current list can crash or hit the wrong position. The search should stop when the view model goes away, and actions on stale cards should be ignored.

Today the search walks the list of RecordInfo with Observable.fromIterable and concatMapMaybe, one info at a time and in order. It then subscribes with handlers that add each pair, ignore errors, and publish the sorted models on completion. The returned Disposable is thrown away, so nothing cancels the stream when the view model is cleared. I want to add that subscription to dashboardViewModel.getDisposables() through DisposableKt.plusAssign, the same way the other subscriptions are probably tracked. BaseViewModel presumably disposes that collection when the view model is cleared, but I still need to check that.

In the two methods that look up a card's position, the code checks only whether numValueOf is null. indexOf returns -1 when the model is not in the list, for example after a refresh has replaced the cards. That -1 then goes on as iIntValue and is used as a position. I will return early on -1 as well, in both places, and note this in the comment. A test should confirm that acting on a model missing from the list changes nothing and does not throw. It should also confirm that clearing the view model mid-search stops publishSortedModels from running.